The test checking that a refused key closes the loading spinner on the bonus tasks screen is unreliable. It may pick up a leftover dialog from login, or a dialog shown later, instead of the spinner the screen opens. It should follow that one spinner so the test means what it says.

Right now aRefusedKeyClosesTheSpinner builds BonusTask, asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, and then waits until the latest dialog is not showing. The "latest" dialog is looked up again on every poll. If loginToDashboard left a dialog behind, or BonusTask never opens its own, the test can end up checking a stale dialog. If the refusal shows a second dialog, such as an error message, the wait switches to that one and may never finish. The check that the dialog is showing right after setup is probably racy too, because the refusal can close the spinner before the assertion runs.

I will record the latest dialog before building the activity and again right after. With assertNotSame I pin down that the screen really opened a new dialog. Then I wait on that same captured instance until it stops showing, and keep the check that tasks.getAdapter() stays null. The showing check goes away, so the assertTrue import is no longer used, and I need imports for assertNotSame and AlertDialog.